The premium-calculation screen for old insurance keeps its state in fields with names like `handler4` and `flag`. The listener classes for the compulsory-insurance checkbox and the popup dismissal read these fields too. From those names nobody can tell what the state means or when a premium request follows. The local picker arrays in the click handler have the same problem (`key`, `key1`, `key2`, `key3`). I want these renamed so their purpose is clear to anyone reading the activity or its listeners. Behaviour must not change at all, since the quoting flow is easy to break.

The boolean `flag` decides whether a premium quote is requested. It starts as true in setup when `UserLevelStore.getOldUserLevel()` is at least 3 and the `cb_jiaoqiang_selected_old` preference is set. It is forced to false when the stored `oldcityCode` is "110100" or "120100", the two cities the comment names as Beijing and Tianjin. For any other city it becomes true and `requestPremium(true, "")` runs straight away. It is also set to true at the end of `collectPopupData`, but only after every visible popup field passes validation and `submitJson` has been written. Outside the activity, the dismiss listener reads it. If it is false, that listener flips `cb_jiaoqiang` back. If it is true, it calls `requestPremium(true, activity.submitJson)`. The check listener reads it when the box is cleared: with it true and business cover selected it re-requests a quote, and otherwise it redisplays `detailedQuoteJson` if that is not empty.

Every use comes down to one question: should a fresh quote be fetched? So `needsQuote` is the honest name. A name tied to the popup, or to compulsory insurance alone, would not fit the city-based assignment. `handler4` is the `OldPremiumHandler` that the check listener sends message `what = 1` to when the box is ticked. `premiumHandler` says what it is for. The number suffix says nothing.

I could go further here. I could make these fields private behind accessors, or fold the listeners back into the activity. Both would widen the change, and touching the listener logic is exactly what I want to avoid. So I keep the package-level access the listener classes already depend on and change only the names. In those listeners I also rename `msgx` to `message`, because I am editing those lines anyway. I leave the conditions themselves alone, including `needsQuote == true`. The work stays a pure rename.

Inside `onClick`, the picker arrays get names that match the rows: `carTypeKeys`, `energyKeys`, `taxOfficeKeys` and `boroughKeys`. The `WheelDatePicker2` local becomes `billDatePicker`. These locals share one switch-block scope, so they need distinct names. Meaningful names remove the numeric suffixes without any risk of clashing. The resource ids they load and the dialog titles stay exactly as they are.

Other things must follow the rename. Both listener classes have to be updated in the same change, or the build fails. The Javadoc on `collectPopupData` mentions the field by name. It says that `submitJson` and the flag change only when every visible field passes, so it must name `needsQuote`. I still need to search the project for any other reader of `flag` or `handler4`, and for reflective access by string. Plain `flag` is a common word, so each hit needs a careful look.

A test should prove behaviour is unchanged, not that the names exist. It should cover three things. First, with city code "110100" or "120100", no premium request is made on entry. Second, with any other city, one request with an empty payload is made. Third, dismissing the popup after a failed validation toggles the checkbox back, while dismissing after success requests with the collected `submitJson`. On the clear path, it should check that business cover with `needsQuote` true triggers a re-request and that otherwise a cached detailed quote is redisplayed.